The binding classes look up child views through several ad-hoc helpers named ViewFinder, each in a different package (viewbindingutils, views, viewutil), and one file even uses R.ViewIds instead of R.id. This is inconsistent and hard to maintain. All bindings, including BlockTextAlertBinding, should use the standard AndroidX view-binding lookup so they behave the same and drop the custom helpers.

Right now BlockTextAlertBinding imports ViewFinder from viewbindingutils and calls ViewFinder.findChildViewById for button, description and title. The method name and arguments already match androidx.viewbinding.ViewBindings.findChildViewById, so I only need to swap the import and the receiver class on those three calls. The labeled missingId block stays as is: id is set before each lookup, and the first null breaks out so that view's ID is reported. The cast of rootView to ConstraintLayout also stays.

I am not writing a shared wrapper of my own, because that would just add one more ViewFinder. Other bindings change alongside this one. Some call ViewFinder.find, and one uses R.ViewIds, which becomes R.id. The viewbinding artifact needs to be on the classpath, so the module's dependencies probably need a look. Once no callers remain, the old helper classes can probably go. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing description reports that ID first.